Testers can't force the app's NGDP status from the debug menu. Right now the only way to see how the app behaves when NGDP is available (or missing) is to wait for real backend state. We want a debug screen that lets a tester pick an NGDP status override and show it on screen. The override should stay in effect until the tester resets it, and then the status should go back to having no override.

The generated component wires every debug-screen injector into one subcomponent class. Today that class implements DebugActivityInjector, ComponentTestActivityInjector and HintActivityInjector. Each injector has an inject method that sets the domain manager through BaseActivityFieldInjector and then fills the screen-specific fields. The new NGDP options activity has no injector, so it can't be built with its dependencies. I need to add NgdpOptionsActivityInjector to the implemented interfaces and write its inject method next to HintActivity's.

The activity needs two things. The first is the app config (appConfigProvider), because the override is stored there and read back through getNgdpStatus. The second is a presenter, NgdpOptionsPresenter2, which takes the digst access-token manager, a GetUsersInteractorImpl and the app state manager. HintActivity gets a single provider value, but here I create the presenter and its interactor in place. I build GetUsersInteractorImpl from the executor and user manager providers. A new presenter per injection fits an activity-scoped screen. The field-injector method names injectFirstDependency and injectSecondDependency are unclear. They still need to match whatever NgdpOptionsActivityFieldInjector actually declares, and the activity must expose appConfig so tests can reach it.

The test should launch the activity with Robolectric and press the third action button. It should then check that appConfig reports NgdpStatus.AVAILABLE and that the note label reads "Available". Next it presses the footer button and checks that the status is null and the label reads "None". Together these cover both setting the override and clearing it.